The screen content code calls shared helpers through opaque names such as zg.n_2.w, zg.n_2.v and zg.p_2.S. Nobody can tell from those names what the helpers check or return. That makes it hard to review how error flags, the 401 unauthorized check and the refresh indicator are derived. The helpers should carry descriptive names at every call site so the screen logic can be read as written, with no change in behaviour.

In this composable, the refresh indicator reads isRefreshing from whichever UIState zg.p_2.S returns for stateList. The anyError flag comes from zg.n_2.w over the detail, summary and status hasError flags. The unauthorized flag comes from zg.n_2.v over the three error codes and 401. The comments already have to explain what these calls mean, which shows the names carry no meaning on their own. Across the other screens, w is used as "is any boolean true" and v as "does the int array contain this value". So I am renaming the holders and methods to match: ArrayChecks with anyTrue and contains, and IterableCopies, where z0 becomes toList. I am giving S only its new holder, because I am not confident enough about what it selects to rename it. Writing inline Kotlin such as contains(401) is another option, and one screen already does that. But renaming keeps every call identical in behaviour and touches less.

This is a pure rename. The declarations in zg have to change, and so does every call site and import in the other screens, including comments that name the old calls. Any call site I miss will simply fail to compile, so a build is the main check. A test would pin down that anyTrue is true when exactly one flag is set, and that contains finds 401 in any position and reports false when it is absent.